When a schedule (cronograma) download fails, the schedule already stored on the device is lost. The stored schedule should be replaced only once a new one actually arrives. A failed download should leave the old schedule in place, so technicians are not left with an empty schedule.

Today downloadCronograma in NetworkUtilsTaller calls deleteData on the cronograma table before it sends the request. If the request fails, the rows are already gone, and the listener is never called, so nothing reports the loss. In GetCronograma, parceJsonCronograma only inserts the new rows when msgId is not -1, and it never clears anything itself. The fix is to move the deletion to where the data arrives. Inside the msgId != -1 branch I call mydb.deleteData("", "cronograma") right before CronogramaDTO.insertCronograma. That way the clear and the insert happen together, only when the server sent a valid response. For msgId -1 the old rows now stay, and that matches "neither callback runs". It's probably worth checking whether the parse could throw between the delete and the insert.

I also remove the early delete in downloadCronograma and update the comments there and on CronogramaDefaultDownload. A test should insert one row, make the GetCronograma request fail once, run downloadCronograma, and assert the row is still selectable.